The picture image engine is imported under a different alias in each screen that opens PictureSelector: ImageLoaderEngine, ImageEngines, AppImageEngine, PreviewImageEngine, PictureEngine, GlideEngine. This makes the code harder to search and read. Every caller should refer to the engine by its real name, PictureImageEngine.

In FeedbackActivity, engine.PictureImageEngine is imported as ImageLoaderEngine. The gallery picker receives ImageLoaderEngine.Holder.INSTANCE. Other screens do the same thing under their own aliases. One of them is GlideEngine, which wrongly suggests a separate Glide-specific class. Every alias points to the same singleton, so nothing differs at runtime. The only cost is readability: searching for PictureImageEngine misses the places where the engine is passed to setImageEngine.

I'll drop the "as" clause and reference PictureImageEngine.Holder.INSTANCE directly. The gallery and preview calls, limits and callbacks stay as they are. I could leave the aliases and add a comment, but that doesn't solve the search problem. All the files that alias it need the same edit, so they change together. Before removing an import alias I should check that nothing else in each file uses that alias and that no other PictureImageEngine is imported. Behaviour is unchanged, so a successful compile is the check that matters. No new test is needed.